The search dialog listener copies `activity.dbHelper` into a local `medicineDb` just to query the built-in Medicines table, although a `dbHelper` is already in reach. The extra alias adds noise. Search should read through `dbHelper` directly, with results and ordering exactly as today.

Right now, when the dialog runs a search, the listener builds a selection and argument array, binds `activity.dbHelper` to a local `medicineDb`, and runs "SELECT * FROM Medicines WHERE (...) ORDER BY CategoryId" through `medicineDb.database.rawQuery`. It turns each row into a medicine with `medicineDb.readMedicine`, then goes on to the custom database. The local exists only to shorten two expressions. It also suggests there are two different helpers in play, which there probably are not. I want to drop it and call `dbHelper.database` and `dbHelper.readMedicine` directly. Similar one-line aliases elsewhere in the codebase get the same treatment.

Before doing that I need to confirm that `dbHelper` in this scope, probably a field of the listener, refers to the same helper as `activity.dbHelper`. It also has to be set by the time the dialog shows. Otherwise the search would read a different database or hit null. Nothing else should change. The query text, the null-for-empty-args handling, the CategoryId ordering, the cursor close, and the custom-database step all stay as they are. A test should check that a search returns the same built-in medicines in the same order, followed by custom results as before.